Several Robolectric test classes (SignJobsTest, MeJobsTest, MvpScreensTest) each carry their own private copy of the same helper. It builds a host screen, runs an ActivityUtil opener and starts whatever screen was asked for. The copies have already drifted: some split out a "start the next screen" step and some do not. I want one shared helper that every test uses, so that a fix or change to how screens are opened happens in one place.

Today each test class defines a static open(Consumer<AppCompatActivity>) that builds a bare AppCompatActivity with setup(), passes it to the opener, then reads the host's next started intent through shadowOf. It loads the target class with Class.forName and builds that activity with the same intent, turning ClassNotFoundException into an AssertionError. MvpScreensTest also exposes next(Activity) for following a chain of screens, while SignJobsTest inlines that step. Three near-identical copies, already drifting, are the problem.

StandIn already holds shared session setup like signedIn(), so I'll move open and next there as public statics, with open delegating to next. Each test then imports them statically and drops its local copy along with the now-unused AppCompatActivity and Consumer imports. StandIn needs the Activity, Intent, AppCompatActivity, Consumer and Robolectric imports instead. I need to check that each class's remaining imports of Robolectric, Intent and shadowOf are still used elsewhere. SignJobsTest keeps its own next(Activity) returning String, which has the same parameter list but a different return type, and is unrelated. Importing only open there avoids a clash. Behaviour should be unchanged, so the existing tests passing as before is the check. If an opener starts nothing, the intent is null and the helper fails with an NPE, the same as before.